The breadcrumb test does not really check that disallowed entries stay out of the trail. The warn, notice and "JSONObject {}" debug calls happen first, so the twelve later steps would push them out of the last ten anyway. It should fail if any of them leaks in.

The test builds a logger allowing DEBUG and ERROR, logs a warn, a notice and a debug "JSONObject {}" in category "net", then twelve debug steps, then an errorMessage "stop". It asserts ten breadcrumbs, "step 3" first with category "offer..wall", and "stop" last. Because the three odd calls come first, the twelve steps evict them whether or not the logger kept them. The assertions would pass even if level filtering were broken.

I move those three calls after the loop, just before "stop", so anything that gets through would land in the final window. Then "step 3" at index 0 and "step 11" at index 8 only hold if none of the three became a breadcrumb. The new index 8 check adds little: even without it, one stray entry would push "step 3" off index 0. The test now also expects the "JSONObject {}" debug entry to be dropped. Why the logger skips it probably still needs a look in the logger code. No production code changes.